The generated service clients, PolarisClient among them, still bound their client type to the old ClientBase. They also pull RealtimeClient and ErrorAdapter from scattered local packages. The realtime core library now provides these types. The clients should compile against that shared library so every service uses one consistent realtime contract.

Today PolarisClient is declared as generic over D extends ClientBase and holds a RealtimeClient<D>. Both types are imported from the realtime package, and ErrorAdapter comes from apiresponse. The same pattern repeats across the other generated clients, only with different local package names for ErrorAdapter (errors, jh0, realtimeerrors, rpc, response) and, in some clients, ih0 instead of realtime for ClientBase and RealtimeClient. Because the realtime core library now owns the base client type (Data), RealtimeClient and the error adapter, these scattered imports leave the clients tied to types that are being retired.

I am switching PolarisClient to the library types: the bound becomes D extends Data, RealtimeClient comes from com.uber.presidio.realtime.core, and ErrorAdapter comes from com.uber.presidio.realtime.core.error. I am leaving RealtimeRequestBuilder, RealtimeResult and ApiResponse where they are for now. Whether they are compatible with the new RealtimeClient still needs a look. The other generated clients get the identical edit so that a single Data type flows through all of them. Any injection bindings and callers that pass a ClientBase-typed D probably need updating too. The build compiling is the main check, plus one test that a PolarisClient built with a Data-typed realtime client still maps errors through the new adapter.